Quest data sits in a class named ButtonSpec2 whose fields (label, iconName, imageName, hint, active) say nothing about what they hold. In LevelScreen, the achieved-quests list wraps and draws text read from a field called iconName. That reads like a bug, and the code is hard to maintain. Quest code should use names that match the content.

LevelScreen builds the achieved-quests list by splitting the quest's text on spaces. It wraps the words into rows, with line starting at 1 so an empty text still takes a row, and then draws them. The text comes from iconName on the quest entry. The loader fills iconName from the fourth segment of each tilde-split line, and the banner in PackScreen shows it for achieved quests, so the data is right. Only the name misleads. The type is being renamed to Quest, with fields id, title, description, achievedText and achieved. Here that means both reads, the row count and the draw loop, switch to achievedText. Behaviour stays the same.

Renaming rather than adding accessors keeps the change mechanical. Every other reader has to follow, including PackScreen, Achievements, WordSearchActivity and the tests, because the old names stop compiling. GameViewTest's four-wide-words case should keep pinning down that achievedText wraps to four rows.